The numeric input fragment lays out its digits wrongly when it is initialized. Whether the decimal point appears follows the previous period-disabled setting instead of the one just requested. A decimal point can also be placed even when the integer part leaves no room for the fractional digits. The input should show the layout the caller asked for, with the point only where the value fits.

In setInitialParameters, setUpDigits(value) runs before mMinValue, mMaxValue, mPeriodDisabled and mRight2LeftInput are assigned. The existing comment even admits that the layout follows the previous mPeriodDisabled. So switching from integer-only to decimal input, or the other way, gives a layout that does not match the request. The fix is to call setUpDigits after the fields are set, keeping mPosition, which is set afterwards for periodDisabled, where it is. I also need to check that setUpDigits does not depend on the old mRight2LeftInput or mPosition in a way this new order breaks.

Inside setUpDigits, the period is placed when dc < DIGITS_COUNT. The comment says it should be placed only if the integer part fits. The point goes at DIGITS_COUNT - mPrecision - 1, so the integer digits must fit before that slot. The check should be dc < DIGITS_COUNT - mPrecision. Tests should cover switching periodDisabled between calls, and an integer part of exactly DIGITS_COUNT - mPrecision digits and one fewer, to pin down whether the point appears in each case.